Several parts of the input method call the simple XML parser by names it does not answer to. They use factories such as newInstance, fromResource and forResource, accessors such as getParser, getAttributeSet, getNodeName and getContext, child-walking calls such as parse, parseChildren and readChildren, and error builders such as error and newParseException. Those callers therefore do not build. The parser should accept all of these names and behave exactly as its existing methods do, so that every keyboard and metadata loader compiles and parses its resources the same way.

Today the parser has one name for each job. create(context, resId) builds it, getXmlParser() reaches the underlying walker, parseNodes(handler) walks the child elements, and createException(message) builds an XmlPullParserException. That exception's text is the message followed by the position description in parentheses, formatted with Locale.US. The callers were written against a different, wider vocabulary. I could rename every call site, but that touches many files that are unrelated to each other and likely to change again. The cheaper and safer fix is to add thin aliases in this one class. Each alias only delegates, so there is still a single code path for building, walking and reporting errors.

The walker keeps its Android XmlResourceParser in a public field. getParser() can return that field directly. An XmlResourceParser is also an AttributeSet, so getAttributeSet() and getAttributes() can return the same object, and getNodeName() is just its getName(). getContext() exposes the stored context. Exceptions need care. The walker rethrows parse errors without declaring them, so parseNodes probably needs no throws clause, and most aliases can omit one too. Some callers probably wrap their call to parse in a try that catches XmlPullParserException and IOException. A catch for a checked exception the callee never declares does not compile, so parse() has to declare both. I need to check that parseNodes really declares nothing; if it does, the aliases without a throws clause will not compile.

Tests should pin down three things. First, every factory alias yields a parser positioned the same as create(). Second, each walking alias visits the same nodes in the same order as parseNodes. Third, error() and newParseException() produce the same message text, with the position suffix, as createException.